The gift dialog in the chat screen reads its offer from a field that the chat view model no longer treats as the gift offer, and it asks the chat view model to make the purchase. It should show the price of the first-pay offer that the chat already holds, and buy that offer through the energy purchase flow. With no offer, the price stays empty and buy does nothing.

Right now GiftDialog gets TalkViewModel from the activity through ViewModelFactoryProvider. It shows flashSale.product's point as the price and calls pay on that same view model. The chat view model's offer is now uiState.firstPay: it sets photoEnable from it and exposes giftInfo built on it, which TalkActivity uses to decide whether to open the dialog. So the dialog should read talkViewModel.uiState.firstPay for both the price and the package. Paying belongs with the energy purchase logic, so I take an EnergyViewModel scoped to the dialog with viewModels() and call pay(requireActivity(), pkg) on it. I keep the shared chat view model under a separate name, talkViewModel, so the two do not get mixed up.

I drop the explicit factory from activityViewModels(). That relies on TalkActivity having already created TalkViewModel with its own factory before the dialog opens. That holds if the dialog only opens from the activity once it has gift data, but it still needs a look. The null case stays as it is: no firstPay means no price text and a buy tap that does nothing.

A test should check three things: the price text matches firstPay.point, a tap with firstPay null never calls pay, and a tap with an offer passes exactly that package to EnergyViewModel.